The widget code is hard to follow, and it may touch the wrong widget. The permission that decides whether the device hosts app widgets is named `isTracker`. The app list loop calls installed apps "players". Worse, updating, removing and re-reading a stored widget looks it up by the key's group, not by the widget's own identifier. Two widgets sharing a group could then overwrite or delete each other. Each widget's stored record should be addressed on its own, and the names should say what they mean.

Right now `WidgetManager` reads `app.displayDensity.permissions.isTracker` to set `isAvailable`. The doc comment on `DisplayDensity.Permissions` says this flag really means "the device hosts app widgets". The same flag gates the action-20 entry in `AdapterState`, and there the local `installedPlayers` and `playerInfo` actually hold installed apps. I'll rename the field and its constructor parameter to `hasAppWidgets`, and rename the loop variables to `installedApps` and `app`. That's purely cosmetic, but every reader of the field has to change with it. Probably other call sites that construct `Permissions` need a look too.

The real defect is in how the store is addressed. `updateWidget`, `removeWidget` and `createWidget` all pass `item.key.group` (or `row.sizer.key.group`) to `store.update`, `store.delete` and `store.get`. A group is presumably shared by several widgets. If so, changing one widget's size or flags could rewrite the others' rows, removing one could delete siblings, and `createWidget` could rebuild a row from another widget's params. Switching all three calls to `key.id` keys each operation to a single widget. I'd rather fix the callers than make `WidgetStore` interpret groups. I still need to check that `WidgetStore`'s rows are indexed by that same id, or the lookups will simply miss.

A test should add two widgets that share a group. It should then update one and check that the other's stored width and flags are unchanged. It should also remove one and confirm the other still exists and that `createWidget` returns a widget for it, not the bare row.